The today screen's card renderer no longer builds. It refers to a weekly survey option binding and a weekly survey state type under names that the project no longer uses. It also calls the upcoming event binder in a form that no longer matches that binder's API. The sibling upcoming events renderer has the same problem. I want the renderer to compile against the current types with no change in behaviour: survey options and upcoming event rows must render and respond to clicks exactly as they do today.

Right now `TodayCardsRenderer` stores the survey rows as pairs of option id and `SurveyOptionBinding`, and `renderWeeklySurvey` accepts a nullable `MainTodayWeeklySurveyUiState`. It rebuilds the option rows only when the ids or the child count change. On every render it calls `UpcomingEventBinder.bind` directly, passing the `(Int) -> Unit` callback straight through. Those names don't resolve any more. The survey option layout's binding is `ItemTodayWeeklySurveyOptionBinding`, and the survey state type is `TodayWeeklySurveyUiItem`. I'll rename the field type, the parameter type and the `inflate` call to match, and change nothing else. Null still means the empty state.

The binder is probably exposed as a Java-style singleton whose `bind` takes an `Invoker<Int, Unit>` rather than a Kotlin function type. So I'll call it through `INSTANCE` and wrap `onEventAlarmClick` in an `Invoker` that forwards the id. That is the same call shape `UpcomingEventsRenderer` needs, so both call sites stay consistent.

I'll also write both item lists as `kotlin.Pair`. The other files qualify or import it explicitly, which suggests another `Pair` is probably visible in this package. An explicit name avoids resolving to the wrong one.

The rebuild conditions and the rebind of every event on each render stay exactly as they are. A test should check two things. First, survey options inflate the new binding and are reused when the ids don't change. Second, tapping an event's alarm reaches `onEventAlarmClick` with that event's id.